The component factory refers to library types through short, unclear names: the provider interface it implements (`ib.d_2`), the HTTP client cast handed to several view models (`bd.z_2`), the null-check helper (`yb.j_2`), and an `ImageLoader` imported from `app.sync`. These names make the wiring hard to read. They also hide which dependency each constructor argument really is, so reordering or auditing an argument list is risky. I want every such reference in this factory to name the real library type it stands for. The bindings, the argument order and the behaviour should all stay exactly as they are.

Today this factory implements `ib.d_2`, a switching provider keyed by `index`. Each case builds a view model from the shared `AppGraph`. Several long constructor calls cast `component.appScope.get()` to `bd.z_2`. The LiveTv and Catalog view models receive `component.imageLoader.get()` cast to an `ImageLoader` imported from `app.sync`. The Accounts case runs `yb.j_2.e(plexClient, "plex")` before wrapping the client in a `v1.t_2` holder. None of these names tells a reader what the dependency is. The comments above case 10 already warn that several arguments come from the same graph under different names, which makes opaque types doubly painful.

These short names are aliases for well-known library types. `ib.d_2` is the provider contract, so the class should say `javax.inject.Provider`. The value from `appScope` is an `okhttp3.OkHttpClient`, the image loader is `coil.ImageLoader`, and the helper is `kotlin.jvm.internal.Intrinsics`. I'm making the same substitution in the sibling files that move with this one: `ComponentProvider`, the `AppGraph` provider fields, and `TaskLambda`. That keeps the types agreeing across the graph, so `AppGraph` fields typed as `javax.inject.Provider` line up with what this class implements.

I'm not introducing local typedefs or wrapper interfaces to give these names meaning. That would add another layer of indirection to the same problem. Writing the fully qualified library name in place is the smallest change and keeps each cast visibly tied to its type. For `ImageLoader` I swap the import rather than qualify inline, because the simple name is already used in two casts and the import is the single point of truth. The `OkHttpClient` and `Intrinsics` references I qualify inline, matching how `ComponentProvider` now writes `okhttp3.OkHttpClient` and `kotlinx.serialization.json.Json`.

The field is still called `appScope` even though its value is an `OkHttpClient`. I'm leaving the field name alone here, since renaming a graph field reaches well beyond this file. It probably deserves a separate look. I also keep the method name `e` on `Intrinsics` unchanged. I still need to confirm that the call resolves against the real class with the same null-check meaning, rather than assuming it does. The same goes for `app.sync.ImageLoader`: I need to check whether anything else still imports it. If the type behind `component.imageLoader` is not the Coil loader, the casts in cases 10 and 22 would fail at runtime.

Argument order in the LiveTv, Playlist and Playback constructors must not move. Only the cast type changes, in the same position. I'm editing each long line in place and not reformatting it, so the comparison is purely the type token. Cases that use neither type, such as Settings, Sports and PlayerController, are untouched.

A test should resolve every index the factory handles against a real graph and check that each `get()` returns an instance of the expected view model without a `ClassCastException`. It should cover cases 10, 17, 21 and 22 in particular, where the `OkHttpClient` and `ImageLoader` casts live. The Accounts case should still reject a null Plex client through the intrinsic check. A compile-level check should show that the factory is assignable to `javax.inject.Provider` wherever the graph stores it.